Order item list updates in the order screen go through an unclearly named wrapper on the adapter, with methods like b() and c() that hide what they do. Callers that add, edit or remove order items should read plainly and tell the adapter directly what changed.

Today OrderItemAdapter exposes a public field a_5, an instance of an inner Changes class whose b() calls notifyDataSetChanged() and whose c(position, count) calls notifyItemRangeChanged(position, count). The names say nothing, so the class comment has to explain them, and every reader of the observers has to look them up. The wrapper adds no behaviour: each method forwards one call. I could rename a_5 and its methods, but that only keeps a needless layer. The adapter already has the standard RecyclerView notify methods, public and callable from Java, so I'll remove Changes, a_5 and the comment lines about them.

Each caller then has to switch. UpdateOrderItemObserver calls notifyItemRangeChanged(position, 1). AddOrderItemObserver and RemoveOrderItemObserver call notifyDataSetChanged(). The calls stay the same, so behaviour should not change. Other references to a_5 probably remain in the project and need a search, because any one left will fail to compile. A test should check that the list refreshes after an add, an edit and a remove.